The fragments in this app are cluttered with noise that makes them harder to read and maintain. Every access to the data binding is wrapped in a redundant cast to the fragment's own binding class, even though the base fragment is already generic over that type. There are also leftover oddities, such as a screen-width multiplication by 1.0 with an int cast, and single-use temporaries that add nothing. I'd like the reading-list fragment, and its sibling fragments, tidied so the code says what it means. Behaviour must stay exactly the same: same stored collection data, same dialog width, same visibility toggling.

ReadFragment extends BaseNoModelFragment<FragmentReadBinding>, so mDataBinding should already be typed as FragmentReadBinding through the generic parameter. Even so, getReData and initView cast it explicitly, as in ((FragmentReadBinding) mDataBinding).readList, every time they use it. In the collection-delete path, the list is serialized into a local listStr that is used only once before it goes to SPUtil.putString under "COLLECTION". The bottom dialog sets p.width to (int) (d.widthPixels * 1.0), which takes an int through a double and back for no reason.

None of this is a bug. It is readability debt, and the same pattern shows up in ColleFragment, BibleFragment and MuYuFragment. I want to clean them together so the fragments stay consistent. Dropping the casts only works without a compiler complaint if the base class actually declares mDataBinding with the generic type. I should confirm that in BaseNoModelFragment before dropping them, because an erased or raw declaration would turn this into a compile error rather than a no-op. The width change is exact: widthPixels is an int, and multiplying it by 1.0 and truncating gives the same value back, so assigning d.widthPixels directly does not change the dialog. Inlining GsonUtils.toJson into the putString call keeps the same key and the same JSON. The nearby comment about clearing the selection, so a later confirm is a no-op because DelColl ignores null, still holds as written.

I could go further and merge the near-identical getReData logic in ReadFragment and ColleFragment into a shared helper, since both read "COLLECTION" and toggle an empty view against a list. But that changes structure and would mix a refactor with a cleanup, so I'm leaving it out. The same goes for the Chinese inline comments, which I'm keeping. In the sibling files I'll apply the matching edits: drop the casts, inline the temporaries, rename unclear locals such as tvUpgrade to tvOk and isKind to kind (an int that isn't a boolean), and drop the redundant MediaPlayer cast if holder.player is already typed that way. I'll also fix any comment that mentions the 1.0 factor.

There is no new behaviour to test, so verification means checking that nothing moved. It must build cleanly. Deleting an item from the read list still updates the stored "COLLECTION" JSON so that ColleFragment reads the same list. The bottom dialog still spans the full screen width. With an empty collection, readTitle is visible and readList is gone, and with a non-empty collection the reverse is true.